The Realm model classes (Points, and likewise Message, Notification and Transfers) each implement a Realm proxy interface by hand. For every persisted field they carry a plain getter and setter plus a hand-written realmGet$ and realmSet$ pair. Every field therefore has several entry points that must stay in sync, and any new field needs all of them or the class stops satisfying the interface. The models should become ordinary RealmObject subclasses whose getters and setters simply read and write their fields, with the same behaviour as today on both new and stored objects.

Points currently extends RealmObject and also implements com_welderix_maincontainer_Models_PointsRealmProxyInterface, imported from the io.realm package. Each public accessor such as getName or setCheckin delegates to realmGet$name or realmSet$checkin. Those methods carry @Override and just touch the field. The constructor also goes through realmSet$ to default puntos_intermedios, dir, date and type_confirm to the empty string. getStatus wraps realmGet$status in Integer.valueOf, and setStatus stores String.valueOf of the int through realmSet$status. So every field passes through an extra layer of methods that do nothing beyond plain field access.

The need comes from coupling the model source to Realm's proxy naming. The class names a proxy interface and declares methods with the realmGet$/realmSet$ names that Realm itself uses for managed access. As far as I understand Realm, it supplies that layer on its own, and managed instances override it. Writing it by hand repeats that work and makes the source depend on an interface it should not have to know about. It also forces every new column to be added in four places. The comment I am removing from Transfers says this outright: a new field needs all three entry points or the interface is no longer satisfied.

I could keep the interface and just tidy the accessors. That would still leave the model depending on the proxy type, so it solves nothing. Instead I am dropping the implements clause and the import, and deleting every realmGet$/realmSet$ override. Each public getter and setter will read or assign its field directly, and the constructor will assign the four empty-string defaults straight to the fields. Realm's usual approach is to route field access inside the model class through the managed accessors, so direct field access in these getters should probably still behave correctly on managed objects. I want to confirm that on a real stored object and not just assume it.

On edge cases, the defaults have to match exactly. puntos_intermedios, dir, date and type_confirm start as "". id, name, address, diff_time, checkin, checkout, commint, id_trans and status start as null, and the primary key still has to be set before storing. The status conversion logic stays as it is, Integer.valueOf on the stored string. I am not changing its handling of a null or non-numeric status, so that path behaves exactly as it does now. Within the accessors I only replace the route to the field, and no getter or setter changes its name or signature.

The same change applies to Message, Notification and Transfers. Message keeps its constructor setting all ten fields to "", including id, and Notification keeps id null while eight fields default to "". In Transfers, only bussiness_name, estatus and carta_porte went through the proxy methods while the rest already used fields directly. After the change they will all be uniform. Its class comment loses the description of the three entry points. Other code may still call realmGet$ or realmSet$ on these models, or cast to the proxy interfaces, and that still needs a look across the project.

A test should check that a freshly constructed Points returns "" for the four defaulted fields and null for the others. It should confirm that every setter round-trips through its getter on an unmanaged object and that setStatus followed by getStatus returns the same int. It should also write a Points to a Realm, read it back and compare the values, so that managed access is covered too. The same checks apply to the other three models.